The image-sizing helpers in GlideUtils are hard to read and easy to get wrong. In the bitmap callbacks, the variable named `h` holds the bitmap's width and `w` holds its height, so a comment is needed just to warn readers. Other locals have meaningless names like `ttt`, `ttt2` and `tt5`. Several Glide calls are also wrapped in raw `RequestBuilder` casts that discard type information and cause unchecked warnings. I want the helpers to read clearly, with names that say what each value is and no needless casts, while image sizing and loading behave exactly as they do now.

In the first sizing helper, the `onResourceReady` callback reads `resource.getWidth()` into `h` and `resource.getHeight()` into `w`, which is backwards. It then sets `ttt` to 186dp and `ttt2` to 160dp. It computes `tt5` as the view's current width divided by `h`, times `w`. If `tt5 <= ttt`, it overwrites `ttt` with `ttt2` and uses that as the layout height. Then it reloads the same url into the view. The full-width helper has the same swapped `h`/`w` pair and computes `picheight` as `w / h` times the screen width. Because the names are swapped consistently, the math is correct. The only problem is that nobody can check it without decoding the names, and the comment "Here h holds the bitmap width" exists only to patch over that.

I rename the bitmap dimensions to `width` and `height`, matching the getters they come from. I flip each use so every expression stays the same: `image.getWidth() / width * height` and `height / width * screenWidth`. That makes the warning comment unnecessary, so it goes. I rename `ttt` to `viewHeight`, `ttt2` to `smallHeight` and `tt5` to `fitHeight`. `viewHeight` is a deliberate choice: it starts as the 186dp cap and may be reassigned to the smaller value, and whatever it ends up holding is what goes into `vl.height`. I keep that reassignment pattern rather than restructuring it into a ternary. A pure rename is easier to check against the old version, and the comparison `fitHeight <= viewHeight` stays exactly as it was.

The raw `(RequestBuilder)` casts wrap `Glide.with(...).asBitmap().load(...).skipMemoryCache(...)` in three places. They probably date from a time when the chain's return type didn't line up. With Glide 4's self-typed options, `skipMemoryCache` on a `RequestBuilder<Bitmap>` should return `RequestBuilder<Bitmap>`, so `.into(imageView)` compiles without any cast. I still need to confirm the project's Glide version keeps that signature. Once all three casts are gone, the `RequestBuilder` import is unused and I remove it. The casts don't change which methods run, so dropping them affects only typing and warnings.

I'm tempted to also fix the case the comment describes, where `image.getWidth()` is 0 before layout and forces the smaller height. I'm also tempted to guard the division by `width`. Both would change behavior, though, and this change is meant to be behavior-neutral. Whether the pre-layout zero width is acceptable deserves its own look separately rather than being folded into a rename. A bitmap delivered through `onResourceReady` should have a non-zero width, so the division is no riskier than before.

Nothing else should need to change. All the renamed names are locals, and the public method signatures stay as they are. Before finishing, I'll search the rest of GlideUtils for any other raw `RequestBuilder` casts or swapped `h`/`w` pairs that the import removal might break. If one exists, the build will catch it immediately.

A test, or at least a careful check, should pin down that the computed sizes are identical before and after. Take a 540x300 bitmap in a 1080 px-wide view. `fitHeight` is 600 px, which is compared against the 186dp cap, so the outcome depends on the device density. Compare that against the old result. Also check that a zero view width yields the 160dp height, and that a 750x1000 bitmap on a 1080 px screen yields 1440 px in the full-width helper. If those numbers match the current behavior, the rename is correct.